The lesson card binding crashes with a ClassCastException when the observed user live data in slot 0 is not a BooleanLiveData. The binding should accept whatever LiveData type BBAccount.userLiveData really is, so the test badge still updates when the user value changes.

For slot 0, onFieldChange passes the observed object to onChangeUserValuebolTest with a hard cast to BooleanLiveData. The comment says slot 0 is BBAccount.userLiveData. If that field is a different LiveData subtype, which is probably the case, the cast throws as soon as the observer fires. Yet the handler does nothing type-specific with the argument. When fieldId is 0 it only sets the 0x1 bit in mDirtyFlags inside a synchronized block.

So I will widen both the cast and the parameter to androidx.lifecycle.LiveData<?>. Casting to the exact concrete type instead would break again whenever the declared type of userLiveData changes, and the handler never needs it. Keeping the parameter wildcard-typed avoids any unchecked warning. A test should register the binding against a non-boolean userLiveData, post a value, and check two things: no exception is thrown, and the test badge gets rebound through the 0x1 dirty flag.